The notification toolbar's "more" page cannot actually be used to reorder tabs. It shows only Save and Cancel, with no way to pick which tab goes in each of the five slots. A test that removes an entry from the page's internal map ends up saving a "null" slot. The page needs one chooser per slot, and the notification centre should then show its tabs in the saved order. Separately, the control centre's side-button length slider is only checked against a stored preference. Moving the slider should visibly resize the running side button.

Today NotificationToolbarMoreActivity reads the stored order "a;b;c;d;e;" into tabMap in onCreate. Any missing or empty slot falls back to the tab's own key, without its "TAB_" prefix and lower-cased. The only views it builds are the Save and Close buttons. A user therefore cannot change anything. The existing test fakes a change by calling tabMap.remove("TAB_BOOST"), which makes Save write "all_apps;wifi;data;battery;null;". That string pins down a broken state instead of a feature.

I'll add a Spinner for each entry in TAB_KEYS. Each one is tagged with its key so the page and the test can find it, and each is filled from R.array.notification_toolbar_tabs. A small tabValues() helper derives the stored values from TAB_KEYS in the same order, so position i of the array maps to value i. The initial selection is the index of the stored value. For an unknown value, indexOf returns -1, so I clamp it with Math.max(0, …) to fall back to the first entry. Each spinner's onItemSelected writes tabValues()[position] into tabMap, which leaves Save's existing path unchanged. I'll move the creation of the LinearLayout root to the top so the spinners come before Save and Close. The parsing of the stored order moves into a storedTabs helper that keeps the fresh-install default.

One edge case matters here. Spinner selection callbacks are delivered after layout on the main looper, not during setSelection. So the test must lay out the decor view and idle the looper before pressing Save. Otherwise tabMap still holds the old values. The initial setSelection also fires the listener with the value already stored, which does no harm. Duplicate choices are possible. The test swaps all_apps and boost so the saved string stays a permutation: "boost;wifi;data;battery;all_apps;". The test then reopens the notification centre and checks that toolbarTabs shows "Boost" first and "All apps" fifth. Before the change it should check that "All apps" is first, which proves the centre follows the saved order. The array's labels must match those strings.

For the control centre, the test turns on ShadowSettings.setCanDrawOverlays. It then expects the Launcher to have started ControlCenterService, builds that service and takes its buttonView. Moving lengthSeekBar to 40 should set the button's layout height to (int)(100 * density * 1.4). Moving it back to 0 should set it to (int)(100 * density). This means the height is 100dp scaled by 1 + progress/100. How the running service learns of the new progress still needs a look; it is probably a preference listener or a direct call from the setting screen. In either case the resize has to reach the live view, not only storage.

The tests should pin down three things: the exact saved string after the two spinner changes, the tab labels in the centre before and after saving, and the button's pixel height at both slider ends. I'll also update the comments above both tests to describe the behaviour now being checked.